When a course video hits a playback error, the player reloads it, and it does this on every error. A video that keeps failing ends up reloading over and over. After an error the video should be reloaded only once, and the retry should be allowed again once playback starts.

Right now the onPlayError callback in playerListener calls saveProgress() every time, and the comment says this restarts the current video by loading it again. That call is probably what triggers the reload. If a stream or file is broken, the reload fails, onPlayError fires again, and the video reloads again with nothing to break the cycle. I want one retry per start of playback, not a blanket suppression of reloads.

I'll add a field in the activity, next to tag, that records whether we already retried. onPlayError, only when the field is false, sets it and then does the saveProgress() reload. onPlayStart clears it. That way a later, unrelated error after playback has started still gets its one retry. I keep state on the activity, not a counter, because a single retry is all that's asked for.

If the retry also fails, nothing else happens. Whether an error message should appear then is still open, and I need to look into it. A test should check three things: the first error reloads, a second error before any onPlayStart does not reload, and an error after onPlayStart reloads again.